Image loading in this widget still calls the static holder object, ImageLoaderExtension.loadImage(imageView, uri, options). The rest of the app is moving to idiomatic Kotlin extension calls on the view itself. This call site should match, so the old wrapper object can be retired consistently.

Right now ProductDetailImageWidget builds ImageManager.Options from cropType. It passes the ImageView and the parsed URL to ImageLoaderExtension.loadImage, which it imports from the imageloader extensions package. The same pattern shows up in the colour selector adapter, the bundle look list adapter, the summary preview fragment and ProductDetailActivity. All of them are switching to the receiver-style imageView.loadImage(...), and probably the old object is going away. If this file keeps the old import, it would likely stop compiling once that object is gone. So I replace the import with the top-level loadImage function and call it on imageView with the same Uri and options.

I expect no change in behaviour. The arguments are identical, with the view moved into receiver position. Hiding videoContainer before the load and the next-image reporting that only happens when adapterPosition > 1 stay as they are. A test should confirm the image still loads with the configured cropType, and that the tracking still skips positions 0 and 1.